In IncomeRecordAdapter, the bindView parameter that holds an Income record is named `loan`, which misleads anyone reading the adapter into thinking it renders loans. The sibling adapters have the same leftover name. The parameter should carry a name that matches the record type, with no change in behaviour.

Right now bindView in IncomeRecordAdapter takes an Income but calls it `loan`. It reads the amount from it to work out the display string and color, and sets the type text with a "" concatenation. The name is a leftover that looks copied from a loan-based adapter, and it makes the code read as if it handles a different model. I rename the parameter to `income` and update both uses, getAmount and getType. I rename rather than refactor because only the name is wrong. The amount formatting, the green default, the null-to-"null" type text and the non-clickable row stay exactly as they are.

The same leftover sits in InvestRecordAdapter, where the CATransaction becomes `transaction`, and in InvestorAdapter, where the Investor becomes `investor`. I fix those in the same pass so the adapters stay consistent. Nothing outside the method bodies depends on a parameter name, so no callers change. Existing rendering tests, if any, should pass unchanged. There is no new behaviour to pin down.